Several methods have names that promise a return value, but they actually return nothing and only change state. In IconTextButton, getIconAssetName() is one of these. Their comments even begin with "despite its name". Readers are misled about what these calls do. The methods should be renamed so that each name tells the truth and the apologetic comments are no longer needed.

Right now IconTextButton.getIconAssetName() is a public void method. It resets flipIconH and flipIconV to false and defaults buttonIcon to the add icon. Then it sets the icon and flip flags according to buttonType. The constructor calls it after assigning buttonType and before init(), because init() reads those fields. The name reads like a getter, and the Javadoc has to warn about that. The same pattern shows up in GridItemDisplay.isBlankItem() and UiVectorButton.isButtonPressed(). I'm renaming this one to setIconAssetName(), which describes what it does. I'm not changing it to return a value, because callers depend on its side effects on the fields. The Javadoc drops the "despite its name" line but keeps the note about resetting. The constructor comment that mentions the method has to follow the rename, and the ordering it explains stays as it is.

The method is public, so other callers may exist. I'll search the project for getIconAssetName and update every call, since the old name will no longer compile. Behaviour is unchanged. A test should check that a newly built button of an unlisted type shows the add icon unflipped, and that calling setIconAssetName() again after changing buttonType resets the flip flags.